The view model factories import classes from short, unclear packages: parameter.ParametersHolder, scope.BinderScope, util.Intrinsics, and reducers.* in this one. Those are not the real Koin and Kotlin runtime classes the module builds against, so the factories cannot resolve their types. The factories should use the actual framework and reducer types so they compile and wire up correctly again.

Today PaymentInfoViewModelFactory extends kotlin's Lambda and implements Function2, but it casts its first argument to BinderScope and reaches ParametersHolder, Intrinsics and the reducers through bare packages: parameter, scope, util and reducers. Other factories in the module are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics and the reducer package, and I am moving this one the same way. So the fix here is to swap the imports and change the receiver cast to Scope.

I will not add adapter classes that wrap Scope as BinderScope. That would keep two names for one concept. The remaining lookups in invoke probably still need a check: if they call a resolve-style method, they have to become Scope.get with the same class and qualifier arguments. The checkNotNullParameter labels "$this$viewModel" and "it" stay as they are. A test should build the presenter from a Koin scope that holds PaymentSettings and the qualified reducers, and confirm a null scope still throws.